The Butter Knife annotations on the profile detail fragments don't name any view. Every @BindView and @OnClick in the job details screen, and in its sibling screens for organization, hobby, personal data and expectations, sits without a resource ID. Because of this the fields and the save and location click handlers never get wired to the layout, so these screens don't work. Each annotation should point at the view it belongs to. Each getInstance factory should also return the concrete fragment type rather than the generic base fragment, so callers don't have to cast.

Right now JobDetailsFragment declares tilJobTitle, title, etJobLocation, company, description and commonSaveJobDetailsButton with a bare @BindView. Both onClickSaveDetailsButton and onClickSelectJobLocation carry a bare @OnClick. Butter Knife needs a view ID for each of these. Without one the annotations can't compile, so the fields never get bound and the clicks never reach the save or location handlers. The fix is to give each annotation its ID: til_job_position, et_job_position, et_job_location, et_company, tv_description and common_save_jobdetails_button. The two click handlers go on common_save_jobdetails_button and et_job_location. The field names don't always match the IDs (title maps to et_job_position, description to tv_description), so I can't derive the IDs from field names and have to write them out explicitly. I should check the layout to confirm each ID exists and has a matching view type.

The same gap shows up in the organization, hobby, personal data and expectations fragments, so I'm fixing them together. Two of them also call ButterKnife.b instead of ButterKnife.bind, and those calls need correcting. I'll leave JobDetailsFragment's own bind call as it is, though I should confirm it uses the real method name.

I'll also narrow both getInstance overloads to return JobDetailsFragment instead of BasicFragment. That's source-compatible for callers who assign the result to BasicFragment, and callers that downcast now get the concrete type directly.

A test should inflate the fragment and assert that each bound field is non-null. It should check that tapping the save button runs the save path and that tapping the location field opens ChooseLocationFragment.